ToneSoundboardHostFragment looks up its title string, host layout and tone-pairs container through named resource references. The same kind of change is being made in other screens, and this fragment should now use fixed numeric resource IDs instead. The tone-pairs screen must behave exactly as it does today: the same title, the same container becoming visible, and the embedded soundboard fragment still added. So every number has to resolve to the resource that is referenced by name today.

The fragment uses three resource references today. R.string.title_tone_pair formats the "first-second" title passed to TonePairsSoundboardActivity. R.layout.tone_soundboard_host is inflated in onCreateView. R.id.tone_pairs_title is used three times: to make the container visible in showTonePairs, to check whether the layout has a container at all, and as the target when adding ToneSoundboardFragment under the "soundBoard" tag. I plan to put 2131952490 for the title string, 2131558590 for the layout and 2131362350 for the container. The container ID appears three times, and all three must use the same value. If one drifts, the visibility toggle or the null check stops matching where the fragment goes. The other screens follow the same pattern, for example 2131952369 for the retry string in both FirstTimeInstallActivity buttons, so I am keeping one number per resource.

The main risk is stale values. These integers are only right while the build assigns those exact IDs. Adding or removing resources could shift them quietly, so I need to check each one against the current generated values. Lint may also flag plain integers passed to getString and inflate, and the R import in this file may become unused. Both need a look. No logic changes: the early return for a null container, the null check that leads to launching the activity, and the "soundBoard" tag all stay as they are. A test should check three things: the launched intent carries a title like "2-3" built from the tone-pair string, a layout with the container gets the soundboard fragment added, and showTonePairs makes that container visible.